The race map tests check that the month's diamonds and the reader's score show up. Nothing yet checks what happens when they are tapped. Tapping the reader's pin should show the reader's place message. Tapping a diamond should show that diamond's message and close the pin's message. Without a test, a regression in these taps would go unnoticed.

RaceMapTest already builds the map through map(100), waits with idle, and searches shown text inside the markers container. None of that exercises clicks. I want a test that taps the pin frame userPinCerceve and then looks for the ticker view tickerSiraniz. The popup may be attached outside the activity's content view, so the search should start from the window's decor view rather than the activity root. After that, the test finds the first ImageView under viewButonlar, taps it, and expects a cookie view to appear while tickerSiraniz is gone. That last check pins down that only one message is open at a time.

To locate the diamond I use the existing DrawerSections.find helper instead of writing a new tree walk. I still need to confirm it searches the children of a ViewGroup for the first view of the given class. It also needs to skip anything that is not a diamond, such as a decorative image, otherwise the test would tap the wrong view. The imports for View, ImageView, the helper and assertNull come with the test. Each click is followed by idle(1000) so posted animations and callbacks finish before anything is asserted.